The share-code menu fragment overrides its lifecycle hooks under opaque single-letter names, J and X, and reaches the context through d0(). It also subscribes to view-model events with observeEvent instead of observe. This makes it hard to read, and it does not line up with the standard Fragment API that sibling menu fragments are being moved onto. The fragment should use the ordinary onCreate and onViewCreated callbacks, get its context through requireContext(), and observe its LiveData the usual way. Its behaviour must not change: the save wiring, the observers and the keyboard hiding after the sixth or first digit all stay as they are.

Today the fragment overrides J(Bundle) and X(Bundle, View), and each forwards to super. X attaches the save button listener and subscribes to messageEvent and saveEvent through observeEvent. It also observes saved through plain observe. After the code fields are filled or cleared, it hides the soft keyboard through an InputMethodManager taken from d0().getSystemService. The names are unclear, but the bodies match onCreate and onViewCreated. d0() is used wherever a context is needed. The other fragments being converted along with this one treat it as requireContext(), so I'll do the same here.

I'll rename the overrides to onCreate and onViewCreated. The onViewCreated signature puts View before Bundle, which is the reverse of X's parameter order, so the super call has to pass view first. It is easy to swap the two by mistake. The annotations stay where they are: @NonNull View and @Nullable Bundle. For messageEvent and saveEvent I'll use observe, matching the sibling fragments. This probably relies on the base class or the view model field types accepting observe with these dispatcher observers, and that still needs a check for PresetDetailViewModel. Both keyboard-hiding paths switch to requireContext(). They run from listeners that are live only while the view exists, so the fragment is attached at that point and requireContext() should not throw. I'm not changing the flags argument of 0 to hideSoftInputFromWindow or the clearFocus calls.

DataBindingFragment must now dispatch through the real onCreate and onViewCreated, or these overrides would never run. The other converted fragments make the same assumption, but it still needs a look. A test should confirm that the save button and the three observers are wired once the view is created. It should also confirm that completing the sixth digit, or clearing back to the first, hides the keyboard without a crash.